When a budget screen covers several months, a category's budget comes out wrong. With Food budgeted at 100 in January and 100 in February, the total set should read 200 and the remaining amount after a 40 expense should be 160, but a month's budget gets counted more than once. Each month's budget should count exactly once.

In MyReccurentDBrequest, the loop that builds per-category budget entries for a period looks for the matching saved budget and, on a hit, copies values such as the category id with bud.setIdcat(buf.getIdcat()). It then keeps iterating instead of stopping. So once the range spans more than one month, the same month's budget probably gets matched or accumulated again, and both the total and the remaining amount grow too large. A break right after the match, once the month is handled, is the smallest fix. Reworking the aggregation is more than this needs and risks changing single-month results, which already look right.

The test should use two consecutive months, January of the current year and the month after. It saves 100 for each, books a 40 expense in February, and opens BudgetFragment over the whole range. It should assert that txt_budget_total_set shows 200 and that the Food row's txtReste shows 160, so double counting in either figure fails the test.